In InSessionActivity, the comment above the hardware-keyboard check has a line that runs past the project's line length, so it reads badly and may trip style checks. Rewrap it to fit the limit without changing its wording or meaning.

The code reads the current Configuration. It picks the external keyboard type only when config.keyboard is KEYBOARD_QWERTY and config.hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. Any other combination is treated as soft, and the activity then watches layout changes to track the on-screen keyboard height. The comment describes this correctly. The problem is only its form: the second line, which ends at "treated as soft, and the activity then listens", is much longer than the next one. It probably goes over the column limit the rest of the file keeps to.

I will break the comment after "treated as soft," and move "and the activity then listens" to the start of the next line. The wording stays exactly the same. I could shorten the sentence instead, but that risks changing what it says about the soft-keyboard path, and the explanation is already accurate. Both lines keep the same indentation and "//" prefix as the surrounding code. The condition and the assignment to mKeyboardType stay untouched, so there is no behaviour to test. A style or lint run passing on this file is enough to confirm the fix.